In the radial mask tool's touch hit-testing, the local variable holding the scaled center point is named as if it were an end point. This makes the code confusing next to the real scaled end points and invites mistakes. Rename it so it reads correctly, with no change in behavior.

In the branch that decides the action type, the code builds a PointF from mCenterPoint, scales it by mx and my, and calls it mEndPointScaled. Nearby, mEndPoints0Scaled and mEndPoints1Scaled are genuine scaled end points. The value is then used three ways: to test whether the touch is within kThresholdDistance of the center (kActionTypeCenter), to measure the radius from mEndPoints0Scaled, and to check whether the touch lies inside that radius (kActionTypeInner, otherwise kActionTypeEdge2). The logic is correct, but the name claims an end point while the value is the center, which makes the radius calculation look like the distance between two end points.

I'll rename the local to mCenterPointScaled everywhere it is used in this block. It is a local variable, so nothing outside the method has to change. The "m" prefix is odd for a local, but I'll keep it so the name matches the surrounding scaled-point names. Since behavior stays the same, there is nothing new to test. Existing hit-testing cases for center, inner, and edge touches should still return the same action types.